State changes from the recording state machine never reach the mode mapping side. The state processor and the mode mapper in the sensor engine graph each build their own private event holder, so anything one side emits is never seen by the other, and the mapped recording mode stays unaware of state transitions. These two need to share one channel so state changes actually flow through. Separately, the Bluetooth scan source's Android wrapper now takes different inputs and has to be wired with them.

Today the graph builds the RecordingManagerImpl with a ModeStateMapper that gets a freshly constructed EventFlowHolder. Further down, the processor list builds a StateProcessor that also gets its own new EventFlowHolder. These are two unrelated objects. The StateProcessor is probably the one that pushes state changes into its holder, and the ModeStateMapper probably reads from its holder. Because the instances differ, the mapper listens to a holder nobody writes to, and the writes go to a holder nobody reads. Nothing fails loudly; the link is just silently broken.

The fix is to make both consumers receive the same instance. The graph already has a pattern for singletons: DoubleCheck.provider around a factory, as with the location status checker and other providers. I'll add a provider for EventFlowHolder built the same way and call its get() at both sites. I prefer this over creating one local holder and capturing it, because the StateProcessor is created lazily inside a supplier lambda and the recording manager inside its own provider; a DoubleCheck provider keeps the lazy construction order irrelevant and matches the rest of the file. I'll place it just before the recording manager block and update the comment there to say the state processor and mode mapper share it.

One thing to check is ordering: the StateProcessor lambda calls recordingManagerProvider.get() and the shared holder provider; whichever runs first creates the holder, and DoubleCheck guarantees the second call returns the same object. The holder must be declared before both the recording manager provider and the processor list so the lambdas can capture it, which placing it above the recording state machine block satisfies. I should confirm EventFlowHolder has a no-argument constructor usable as a method reference, which the existing new EventFlowHolder() calls imply.

The Bluetooth change is separate. AndroidBluetoothWrapper's constructor now expects the broadcasts source, the BluetoothManager obtained from the Bluetooth system service, buildMaster, the permission checker, and the sensing scope, instead of the application context, permission checker and buildMaster. I need to pass them in that order; broadcasts and sensingScopeProvider already need to be in scope at that point, which I should verify, and the cast of getSystemService to android.bluetooth.BluetoothManager follows how the audio manager is obtained just above.

For testing, the key thing to pin down is that the ModeStateMapper inside the recording manager and the StateProcessor receive the identical EventFlowHolder instance, so a state change emitted by the processor is observed by the mapper. A test that builds the graph, triggers a state transition, and checks the mapper sees it would cover the regression. The Bluetooth wiring mostly needs to compile and construct; a smoke test that building the collector set doesn't throw is enough there.